The login screen's SSO web view always opens a hard-coded external address. That means the flow can't be pointed at a stub or another environment, so the SSO login can't be exercised in local tests. The SSO page address should follow the build's configured backend root.

Right now LoginFragment builds the SSO URL from a fixed absolute host. It appends the ciamAutenticatorUAT SAML path and a RelayState parameter. That parameter is a Base64 (NO_WRAP) encoding of a small JSON holding viewModel.claim and version 3. Because the host is baked into the string, a Robolectric test can't send the web view to a local backend stub. The SSO login test needs to do exactly that: read the RelayState off the last loaded URL, post the form to that URL, and feed the returned redirect back through shouldOverrideUrlLoading.

I'll import BuildConfig and prefix the same path with BuildConfig.BACKEND_ROOT. The path and the RelayState encoding stay unchanged. LoginViewModel's tenantDemoBaseUrl also moves onto BACKEND_ROOT, so both entry points agree. BACKEND_ROOT probably needs to be declared per build type, and I still need to check that its value has no trailing slash, because the path already starts with one. The test should confirm that the loaded URL points at the stub and still carries a decodable RelayState.